Several screens pass raw magic numbers to Android APIs. Toast gravity is given as 17, and layout params as -1 or -2, which makes the call sites hard to read. The wanted outcome is that these values use the framework's named constants, with identical runtime behaviour. In SearchResultListFra, that means the follow and unfollow toasts.

In SearchResultListFra, the follow and unfollow handlers on iv_follow1 and iv_followed call showNormalToast with a gravity argument of 17. That number is Gravity.CENTER, but a reader has to know this. The same literal appears in GiftDia, EditShortVideoAct, CommentListDia and VideoFra. Nearby code also uses -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 0 as a dialog style. I am replacing each literal with its named constant, and this file needs an import of android.view.Gravity. A wrapper or shared constant in the toast utility is possible, but the framework constant already says what is meant without adding anything new.

The values are equal, so behaviour must not change. The toasts still show centred, and the item.is_follow updates and the LiveEventBus post stay as they are. No new test is needed beyond confirming the toasts still appear centred. The one thing to check is that every file touched has the Gravity or ViewGroup import, so it compiles.